The Tube11 banner content lambda still calls the old LoadingContainer composable in the tube11 UI package. That composable is being replaced by a new screen body whose parameter says the loading indicator is hidden. The banner should render through the new composable, and its behaviour should stay the same.

Right now Tube11ContentLambda implements a composable function type. In invoke it calls LoadingContainer and passes its two constructor fields, enabled and onClick, straight through on every composition. The tube11 UI package is moving to ScreenBody. There the first parameter is named hideLoading instead of enabled, so the call site and the import both need updating. I'm mapping enabled onto hideLoading directly and not renaming the constructor field. Renaming it would ripple into every caller that builds Tube11ContentLambda, and keeping the public constructor stable is the smaller change. The KDoc also names the target composable, so I'm updating it to match.

The mapping assumes that ScreenBody's hideLoading means the same thing the old enabled flag meant in LoadingContainer. I still need to check that against ScreenBody's implementation, because a true/false inversion there would quietly flip the banner's loading state. Other callers of LoadingContainer probably need the same migration. A test should pin down that both enabled values produce the same visible loading state as before, and that onClick still fires.